TaskDispatcher gets the connectivity service with a hard-coded "connectivity" string literal. This is brittle and hard to read. The lookup should use the platform-defined service name, so the intent is obvious and a typo cannot silently return no service. Behaviour must stay the same.

In TaskDispatcher's run path, the code calls getSystemService on network.host.context with the raw string "connectivity" and casts the result to ConnectivityManager. The value matches what Android expects, so it works. But a literal carries no meaning to a reader, and a misspelling would compile fine and hand back null at runtime. The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. I stay with the string-based getSystemService overload rather than switching to the class-based one, which needs a newer API level. That keeps the call shape and the cast exactly as they are. The related Learning file gets the same treatment with Gravity and version-code constants.

Nothing downstream changes. A SecurityException still leaves networkInfo null, and that still counts as not connected. The constant resolves to the same value, so no test can show a difference. A check that the connected and not-connected paths still dispatch as before is enough.